The local videos list adapter calls Glide and RecyclerView through short, unclear method and constant names instead of their public API names. This makes the code hard to read and probably stops it from building against the real libraries. The same problem runs through the music and playlist adapters and the player service. Each of these call sites should use the libraries' documented names, with the same behaviour: center-cropped thumbnails, the tutorial placeholder, full disk caching, a load listener, and row actions that act on the tapped row. The video row's options menu should also go through the standard extra-choice dialog.

Right now the video row's thumbnail load chains `.e()`, `.D(R.drawable.second_tutorial)` and `.diskCacheStrategy(DiskCacheStrategy.a)` on a `RequestOptions`, and then `.I(...)` with a `RequestListener<Drawable>`. Every row action in the view holder, which covers play, rename, delete and share, finds its model with `videos.get(j())`. The meaning of these names is unclear. From their position and arguments, I read them as the center-crop transform, the placeholder drawable, the cache-everything strategy, the request listener, and the holder's current adapter position. The other adapters and the player service have the same kind of short names, so this belongs to a wider cleanup.

The fix is to name things the way Glide and RecyclerView publish them. That means `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL`, `listener(...)` and `getAdapterPosition()`. I keep the position lookup inside each callback, called at the moment it runs, and I don't capture it once when the dialog opens. The music adapter's comment states this intent: a callback should act on the row's position when it fires. Capturing an index up front looks simpler, but it would change behaviour if the list shifts while a dialog is open, so I stay with the existing pattern.

The options menu currently calls `showExtraChoiceDialogHideAddList`, and I switch it to `showExtraChoiceDialog`. The old name suggests a variant that hides an add-to-list entry. I still need to check what the plain dialog shows for a local video, and whether an add-to-list callback needs handling here. Everything else in the callbacks stays as it is. The early return when the new name equals the current title stays. So does the order in rename, where the media store is told before `setTitle` and `setPath`, and the order in delete, where the media store entry is removed before the list entry. The final `notifyDataSetChanged()` call also stays.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` when the holder is detached or a layout is pending. Every call here passes that value straight into `videos.get`, and nothing guards it. This risk was there before, under the old name. I'll note it for a follow-up and leave it alone, since this pass only renames. Rename also reads the position several times in a row. That is fine because nothing between those reads changes the list. Delete reads the position for `deleteVideo` and again for `remove`, before `notifyDataSetChanged()`, so both reads see the same index. The rename still ignores the result of `renameTo` and uses the typed name as the whole file name with no extension, and I'm leaving both as they are.

The same renames have to happen in `LocaleMusicsAdapter`, `PlaylistDetailAdapter` and the player service. The service's imports move to `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget`, `Target`, `Transition`, `ExoPlaybackException`, `MediaItem`, `Player`, `SimpleExoPlayer` and `PlayerNotificationManager`. Its listener interfaces and their uses must follow, and other files in the project probably need the same treatment. The two `ext.media2` imports with short names stay for now. I'll check that they resolve.

A test should fix the behaviour in place. Tapping a row starts `VideoPlayerActivity` with the raw file path under "videoUrl". Renaming to the current title leaves the file, the media store and the model untouched. A real rename updates the title and sets the path to the parent plus the typed name. Delete removes the tapped row and no other. The thumbnail request uses center crop, the tutorial placeholder and `DiskCacheStrategy.ALL`, and the listener hides the progress view when a load fails.